When switching to tab 1 with a sub-tab selection, the chosen sub-tab is sometimes ignored. The "intent_arg_selected_tab" value goes to whatever fragment is on screen instead of the tab-1 fragment, and any existing arguments on that fragment are wiped. Tab 1 should reliably open on the requested sub-tab without losing its other arguments.

Today `switchTab` builds a bundle with "intent_arg_selected_tab" only when index is 1, but it takes the fragment from `getSelectedFragment()`. That is the fragment shown before the switch, not the one at index 1. When the user starts on another tab, the instanceof checks against `FragmentBuyer` and the other type run on the wrong fragment. The bundle, or an empty one, then lands on that wrong fragment. On top of that, `setArguments` replaces any bundle the fragment already holds, so earlier arguments are lost. I'll look the fragment up with `fragments.get(index)`, since the target is known before `tabLayout.getTabAt(index).select()` runs.

For arguments, I'll merge into the existing bundle with `putAll` when `getArguments()` is non-null, and call `setArguments` only when it is null. That keeps prior keys. I think it also avoids setting arguments on a fragment that is already added, which `setArguments` may reject, though I still need to check that. A test should start from tab 0 and call `switchTab(1, n)`. It should confirm the index-1 fragment's arguments hold n under "intent_arg_selected_tab", that existing argument keys survive, and that the previously shown fragment's arguments are untouched.